The counseling "about" screen has to move to the same explicit view-binding setup the other counseling and channel screens are getting. Its views (title, banner, consultant details, description, video player) and its back button must be reachable from a separate binding class, so the screen still fills in and closes correctly.

Act_AboutCounseling loads the Ser_Counseling_Reserve passed in the "data" extra and hands it to Response, which fills the consultant's name, skill, rate, code, experience, description and banner or player. Back() closes the screen. The project is moving to a hand-written binding class per activity, as Act_Category does with new Act_Category_ViewBinding(this). Such a class sits outside the activity, so it needs public fields to assign. I am declaring tv_title, tvTitleImage, tvName, tvSkill, tvCategory, tvRate, ivUser, ivImage, iv_banner_top, mtvCode, mtvExperience, mtvSkillConsultant, rt_desc, rtAboutText, cv_player_top, player_view_top and llAboutSection as public, matching how Act_AddCommentsCounseling and Act_List_All_Channel are set up.

For the back click, I am adding a static invokeBackClick(activity, view) that calls activity.Back(). The binding's click listener can then forward to it without knowing the method's signature, and Back() keeps its current behaviour.

The binding class for this screen, and the onCreate call that constructs it before Response runs, still need to be written. I also need to check that the field names match the layout ids. A test should open the screen with a valid "data" extra and confirm that the views are non-null and filled in, and that tapping back finishes the activity.